Repository classes such as GoodsRepository declare their types with cryptic names (k_2, F) imported from f.a and k. That makes signatures hard to read and hard to use from callers. Signatures should use the standard RxJava Observable and OkHttp OkHttpClient types, consistently across the repositories.

GoodsRepository overrides createHttpClient with return type F, imported from k. getGoodsDetails returns k_2<GoodsDetailsResp>, imported from f.a. The body of each stays as it is. One builds the client through NetworkClientFactory.createClient(). The other calls getApi().queryGoodsDetails with a GoodsReq, turning a null RecData into a default one. The opaque names are the only problem. From how they are used, they are probably io.reactivex.Observable and okhttp3.OkHttpClient, so I will use those names in the imports and signatures. I am not adding wrappers or typealiases. Aliases would hide the same unclear names one level deeper, and the other repositories are getting the same direct rename.

The ApiClient base, NetworkClientFactory and GoodsDetailsApi all need a check. Their declared types must match OkHttpClient and Observable, or the override and the return will not compile. Callers that name k_2 explicitly need updating too. Behaviour should not change, so the test is a compile-level one: getGoodsDetails still sends a GoodsReq with a non-null RecData and returns the API result unmapped.